When the app's Room schema changes and no migration exists, opening the "daka" database crashes for users who installed an older version. The app should start normally after an update, and the singleton should also be reliably visible across threads.

AppDatabase.getDatabaseSingleton uses double-checked locking: it checks instance, then synchronizes on AppDatabase::class.java, checks again, and builds the "daka" database with applicationContext and allowMainThreadQueries. Two problems follow. First, instance is a plain private var, so one thread can miss a write made by another without the locking pattern actually being sound. Marking it @Volatile fixes that at no real cost. Second, the builder has no migration handling. Other files probably change the entities or bump the database version, so any existing on-device database at the old version would make Room throw when it opens.

I could write a real Migration for the old version. But I don't know every version users have, and the stored punch-card data is probably cheap to lose. So I'll call fallbackToDestructiveMigration, which drops the tables and rebuilds them. The comment needs to say that a database from an older version with no migration is dropped and made anew. A test should open an old-version database and confirm that the app opens it, empty, instead of crashing. The version bump in the @Database annotation still needs a check.